On the shop-out screen, pressing Back pops up the "您确定要退出该账号吗？" confirmation, but the screen closes anyway before the user can answer. Confirming does nothing either. Back should only ask. The screen should close only after the user confirms. Its timer and pending messages should stop once it is gone.

Right now onKeyDown handles KEYCODE_BACK by starting the confirm dialog with startActivityForResult and request code 10202. It then falls through to super.onKeyDown, which runs the default back handling and finishes the activity. So the dialog opens over a screen that is already leaving. Nothing handles the 10202 result, so the user's answer has no effect. The fix is to return true after starting the dialog so Back is consumed, while other keys still go to super. I also need an onActivityResult that finishes the screen when the request code is 10202 and the result is RESULT_OK. I am assuming the dialog reports confirmation as RESULT_OK, which I still need to check. Cancel or any other result leaves the screen open.

Since the screen now stays alive longer and may hold mTimer and doActionHandler work, I'll add onDestroy. It cancels mTimer if it is non-null and removes what==1 messages from doActionHandler, so nothing fires after the activity is gone. If the handler posts other message codes, those also need a look.

A test should pin down four things. Back opens the dialog and the activity stays alive. Cancelling keeps it alive. Confirming finishes it. After destroy, neither the timer nor message 1 runs.